The interface that views implement to receive loader events is called StatusCallback. It delivers much more than status: finish, progress, warnings, errors and updates. The name misleads anyone implementing or reading it. Give it a name that says it carries playback callbacks, and keep behaviour exactly the same.

PlaylistLoader keeps its listeners in a List of StatusCallback. Its constructor takes a StatusCallback view and adds it to that list unless the list already contains it. Other classes loop over controller.listeners and call onFinish, onStatus, onWarning, onMessage, onError, onProgress and onUpdate on each entry, among them TwonkySourceObserver and SmartlistMessageHandler. The type name describes only a small part of that set. I want to rename the type itself. Keeping the old interface and adding an alias or adapter would leave two names for one concept and invite mixed use.

Every place that declares the type has to change with it: the interface's own file, each view that implements it, the field and constructor parameter here, and the loop variables in the handler and the observer. I'll search the project for any other references. Nothing else should change. The contains check stays, and the dispatch order stays. A test should confirm that a view passed to the constructor is registered once and still receives the same callbacks for each message.